When this fragment is created through its no-argument `getInstance()` factory, it crashes as soon as its list is set up. That factory is meant to give a usable fragment. It should open without error and show an empty list when no data was passed in. When a list is passed in, it should still show that list.

In `initRecyclerView`, the code overwrites `listBeans` with the serializable "listBeans" entry from `getArguments()`. It does this before the adapter and the click handler are set up, because both use that field. The doc comment says `getInstance()` creates the fragment with no arguments bundle. In that case `getArguments()` returns null and the call to `getSerializable` on it throws. The field already starts as an empty `ArrayList`, so the simplest fix is to replace it only when an arguments bundle exists, and otherwise leave the empty list alone. I'll also update the factory's doc comment to say the fragment shows an empty list.

There is one edge case this does not cover. If a bundle exists but has no "listBeans" entry, `getSerializable` still returns null and overwrites the field. That probably only matters for other callers, which still need a look. A test should create the fragment with `getInstance()` and check that the view comes up with zero items. It should also check that a fragment built with a list in its arguments still shows those items.